Equality checks throughout the app call a null-safe comparison helper with an unclear name, `d0_2.z`, imported from a `coroutines` package. Readers can't tell at a glance what it does. These checks should use the standard Kotlin null-safe equality helper so intent is obvious and behavior stays the same.

Right now `PositioningResultLogData.equals` compares `timestamp` with `!=`. It then compares `positioningResult`, `routeMatchResult` and `debugLog` through `d0_2.z` from `coroutines`. From its use, that is a two-argument, null-tolerant equality test. The same helper shows up across many model classes, sometimes under a fully qualified `d30.d0_2.z`. Its sibling `d0_2.S` is used as a not-null parameter check. The names hide the meaning. I'm replacing `d0_2.z` with `kotlin.jvm.internal.Intrinsics.areEqual` and `d0_2.S` with `Intrinsics.checkNotNullParameter`, which say what they do. I'm not hand-writing `a == null ? b == null : a.equals(b)` at each site, because that spreads boilerplate everywhere.

In this file the only change is the import swap and the three calls. The `timestamp` check stays a primitive comparison. The remaining files change the same way, including those that need a new import. A test should confirm that equals still returns true for matching instances and when both fields are null. It should return false when exactly one field of a pair is null.